After WeChat authorization returns user info, the bind callback in WxBindViewModel reaches the host activity through a weak reference and force-unwraps it. If that activity has already been destroyed, the app crashes. The binding should still start on the main thread without needing the activity.

Right now onGetUserInfo calls super and then takes mHost?.get()?.activityContext!! to use runOnUiThread. mHost is a weak reference, so if the activity was collected, or its context is null, by the time the auth callback fires, the !! throws a NullPointerException. This can happen when the user leaves the screen during authorization. The only reason the activity is used here is to get onto the UI thread. Posting to Handler(Looper.getMainLooper()) does the same thing and does not depend on the host. I could add a null check and skip the bind instead, but that would silently drop a bind the user already authorized, and the goal is for the bind to go ahead.

One difference: runOnUiThread runs the block at once when it is already on the main thread, while post always queues it. That is harmless here. SettingViewModel has the same force-unwrap around bindWeiXinCode and needs the same change. A test should invoke the callback with no live host and check that the bind still runs on the main looper.